The pay bottom sheet carries clutter that hides its intent. Its checkout branch decides between the regular pay card and the VIP card by comparing `cardType` to a bare `1`. It also casts values that the helpers and view lookups can already return typed. Make the code readable and consistent with the rest of the card screens, with no change in behaviour.

Today `getArgPay` casts the result of `Mold.parcelableArgument(this)` to `ArgPay`. The `onShow` listener casts `d.findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. The checkout button picks `cardData.pay` when `1 == argPay.cardType`, and otherwise `cardData.vip`. The literal `1` only means something if you know which card type it stands for. The casts are probably redundant now. Other call sites, such as `Mold.getData` in `CardFragment`, are losing the same kind of cast, which suggests the `Mold` helpers infer their return type. `findViewById` on the dialog likely returns a generic type as well.

I'll drop the casts and compare against `CardPayFragment.CART_TYPE` so the branch reads as "is this the pay card". I prefer this to a local literal or a new constant in this class, because the card type belongs to the pay fragment. I still need to confirm that `CART_TYPE` holds the value `1`. If it doesn't, the sheet would send VIP data for regular payments. That is also what a test should check: a `cardType` equal to the constant passes `cardData.pay` into `ArgPayDeliver`, and any other value passes `cardData.vip`. I also need to look for other places that compare `cardType` to `1` directly.